The player screen's layout rules should be settled and kept to the UI module, and a unit test should pin them down. Today the slot fields for the collection gaps have names that drift from the helpers that fill them. A leftover mini-player slot also remains, while the title needs a reserved side margin. That margin lets the title avoid crowding the favourite and info buttons beside it.

Right now PlayerLayoutLogic is a public object. Its fixed-slots builder fills fields named selectorToCardsGapDp and artworkToLabelGapDp from collectionSelectorToCardsGapDp(mode) and collectionArtworkToLabelGapDp(mode). The two names don't match, which makes call sites harder to read. The builder also sets a hard-coded miniPlayerSlotHeightDp of 48, and the new Player screen probably no longer lays that slot out. What it needs instead is a reserve on the title's sides. I'm renaming the two gap fields to match their helpers, replacing the mini-player slot with titleSideReserveDp fed from TITLE_SIDE_RESERVE_DP, and making the object internal, since only UI code and same-module tests use it.

The slots data class has to change to match, and every reader of the old field names still needs a look, probably the collections region and the player screen. Making the object internal should be fine for callers in this module, but anything outside it would break, and that needs checking. The test should check the height-mode thresholds and that the offsets add up to upperStackHeightDp plus the top gap. It should also check that compact never gets both rows and that the visualizer drops the collections to a single row. Finally, it should check that titleSideReserveDp equals the constant.